ViaStationView still binds its views through the project's own injection helpers, the ViewInjector binder and the ViewFinder and ViewLifecycle interfaces. Other custom views and sheets, such as OptionItemView, LanguageSelectorSheet and DarkModeSheet, are moving to AndroidAnnotations' standard view-change notification API. ViaStationView should follow them so the codebase has one view-binding mechanism. After inflation it must still bind its station name and collect its line and dot icons exactly as it does today. Leaving it on the old helpers would keep a second mechanism alive only for this view.

Today ViaStationView creates a ViewInjector with an argument of 1 and stores it in bindingSet. In the constructor it saves ViewInjector.active, sets active to its own bindingSet, registers itself, and then restores the saved injector. In onFinishInflate it inflates view_path_via_station only on the first call, then calls bindingSet.notifyViewsChanged(this). That call lands in bindViews, which uses findView to fetch viaStationName and the two icons. findView is just a generic unchecked cast over findViewById.

AndroidAnnotations' OnViewChangedNotifier covers the same lifecycle directly. replaceNotifier installs a notifier and returns the previous one, which turns the manual save, set and restore on the static field into two calls. registerOnViewChangedListener takes the place of register. notifyViewChanged takes the place of notifyViewsChanged. HasViews.internalFindViewById and OnViewChangedListener.onViewChanged match findView and bindViews one for one. I could write a thin adapter over the old ViewInjector, but that would keep the custom layer in place, and this change exists to remove it. I'm mirroring OptionItemView line for line, since it uses the same field name and the same swap pattern. I keep the restore step: a view built while an outer notifier is active must not replace that notifier, or the enclosing component's listeners would register in the wrong place.

The binding logic itself stays as it is. viaStationName is looked up by id. The icons are added to a new list only when they are non-null, line first and then dot, so the list can hold zero, one or two entries. The `inflated` guard still prevents a second inflate and a second notification. The unchecked cast in internalFindViewById still fails only at the caller on a type mismatch. The old imports from app.inject and app.view go away. I still need to check whether any other classes implement ViewFinder or ViewLifecycle or use ViewInjector, because those helpers can only be deleted once nothing depends on them. The AndroidAnnotations api artifact also has to be on the module's classpath.

A test should construct ViaStationView, trigger onFinishInflate, and check that viaStationName and stationIcons are populated from the layout. It should check that a second onFinishInflate does not rebind. It should install an outer notifier before construction and verify that the same notifier is still installed afterwards, so the swap and restore are covered. A layout variant that lacks one of the icons would confirm the list shrinks rather than holding null.